Several hashCode implementations fold fields through unclearly named helpers from androidx.compose.animation (v2_2.a, p2_2.a). This makes model hashing depend on an unrelated UI animation package and makes it unreadable. Hashing should use one clearly named, shared combining helper, and every hash value must stay the same.

Today ContentCaptureEvent.hashCode multiplies Integer.hashCode(id) by 31. It then folds in timestamp with v2_2.a(timestamp, result, 31), adds type.hashCode(), and adds structureCompat's hash, with 0 for null. The comments say this mirrors equals across four fields. The only thing that is wrong is the dependency. An odd name in a compose animation package has nothing to do with event hashing. The same helpers show up in ButtonColors, Release, Tweet, RequestFilterState and elsewhere, so I want one well-named replacement that all of them can use.

I'll point every call site at a shared HashCombiner.combine and keep the argument order (value, running result, 31). It needs overloads for long, boolean and list values, and each one has to match the old arithmetic exactly. Otherwise hashes change and anything keyed on them misbehaves. I'll also drop the stale imports. Tests should pin known hashCode values before and after, and confirm that equal events, including ones with a null structureCompat, still hash equally.